The token-check helper in StringUtils is named as if it returns true when a token exists, but callers proceed only when it returns false. This inverted naming keeps misleading readers of every login-guarded click. The helper's name should state what it actually does.

In this activity, both the tv_self and tv_system handlers open the next billing screen only when StringUtils.isHasToken returns false. Other screens use the same guard, either by negating it, by returning early when it is true, or by starting LoginActivity when it is true. So a true result means "no token, stop here." It probably also routes the user toward login, which is what the comment in ChoiceGoodpropertyDialog describes. The name says the opposite, and that is why comments all over the code keep restating which return value lets the action run.

I could flip the method into a real hasToken that returns true when a token is present. That would mean inverting the condition at every call site, and one missed negation would silently change who gets through. Renaming it to goLoginIfNoToken keeps every condition exactly as it is and fixes only the meaning. Every caller and every comment that mentions the old name has to be updated, including ones in files I haven't opened yet. A test should pin that the method returns true with no stored token and false with one, so the guarded screens still open only when a token is present.